When the playlist manager service expands a playlist, the caller passes four string-array resource IDs for files, titles, descriptions and track types. If any of them is missing or invalid, Resources.getStringArray throws Resources.NotFoundException and the service crashes. Instead, expansion should fail cleanly and be reported as the existing ERROR_EXPANDING outcome, so clients receive an error result rather than a dead service.

Right now, inside the block guarded by `playlistExpander != null`, I read four string arrays from `resources` using `webFilesArrayId`, `titlesArrayId`, `descriptionsArrayId` and `trackTypesArrayId`. I then copy creator, category, author and description from `loadedPlaylist` onto the expander and build `playlist` from `expand(...)`. These IDs probably come from intent extras that default to 0 when absent. `getStringArray` rejects an ID like that by throwing `Resources.NotFoundException`, and nothing catches it, so the exception escapes the intent handling. The later code probably already turns a null `playlist` into ERROR_EXPANDING, though I still need to check that path.

So I will wrap the four reads, the metadata copy and the expand/build call in one try block that catches only `Resources.NotFoundException`, and set `playlist` to null in the catch. That sends the failure down the existing error route and adds no new result code. I am not validating each ID up front, because the lookup itself is the real test of whether the resource exists. I also keep the catch narrow so unrelated bugs inside `expand` still surface. It has to be a single block because any one missing ID must abort the whole expansion. A partial playlist should never be built. Sibling playlist managers need the same treatment. A test should send an intent with one resource extra omitted and check that the service reports ERROR_EXPANDING instead of throwing. It should also check that valid IDs still produce an expanded playlist.